The MoPub banner rotation code no longer builds against the current MoPub view and the rotation controller interface. The view now exposes its ad unit id, keywords, local extras and ad view controller through plain getter and setter functions. The controller interface declares the state and ad unit id as properties. Rotation must compile again and behave exactly as before: bid keywords go in front of the defaults, stale bid extras are cleared, and user targeting and test-mode extras are passed on. This matters because banner rotation drives ad revenue.

Today RotationViewController reads and writes the MoPubView through property syntax: localExtras, keywords, adUnitId and adViewController. That only resolves when the view offers bean-style accessors that Kotlin can treat as synthetic properties. The view now declares explicit functions such as getLocalExtras, setLocalExtras, getKeywords, getAdUnitId, setAdUnitId and getAdViewController. So I call those functions directly at each use: in applyBiddingData, applyKeywords, requestAd's extras handling, setAdUnitId, updateDebugState, and the adUnitId, currentResponse and loadResponse getters.

The extras need more care than a rename. The code used to take localExtras and mutate it in place with remove, put and putAll, then assign it back. If getLocalExtras probably returns a read-only Map, that mutation no longer type-checks. I take a mutable copy with toMutableMap, change the copy, and hand it back through setLocalExtras. Assigning it back was already there, so with a copy nothing is lost. The steps keep their order: bidding keys such as BIDDING_TIER_NAME, IS_AMAZON_BANNER, AD_REVENUE_BID_DATA and SMAATO_REVENUE are removed first, and new bid extras are added only when data is non-null. Null data therefore still just clears them. In requestAd, USER_SEX and USER_BIRTHDAY_TIMESTAMP are still added only when isTargetingAllowed is true, and testModeExtras go in last, so they win.

The interface side changes too. IMopubViewController now declares override var state in place of a setState function, and val adUnitId in place of getAdUnitId. State was split between setState and a read-only val state returning currentState. I merge them into one var. Its getter returns currentState, and the old setState body becomes its setter. That body still skips the debug views for "LOADING", because requestAd already reports it, and it probably still assigns currentState further down. That needs checking so the getter sees the new value. The separate read-only state declaration goes away. setAdUnitId and setVisibility stay functions on the interface. So RotationAdView must call setVisibility(false/true) and setAdUnitId(...) rather than use property assignment. It also checks isNeedToLoadState(controller) and passes an explicitly typed ArrayList<BaseViewController> to rotateController. RotationBannerManager now passes the header bidding controller, keywords, user data provider, bridge, rotation params and test-mode extras to RotationAdView. I should confirm that this matches its constructor.

Edge cases stay as they were in applyKeywords. Empty or null bid keywords return early and leave the view's keywords untouched. An empty current keyword string yields just the bid keywords. Otherwise the bid goes first with a comma, so "a:1" and "b" give "a:1,b". The "IDLE" and "FAILED" reload checks still compare plain strings.

A Robolectric test should drive the rotation through its manager with a stub bidder and an offline device. It should pin down that each slot's MoPubView loads with the bid keywords ahead of the defaults. It should also check that a failed load is retried after the retry rate until the tries run out, and then tried again after a rotation period.